The order ticket passes its focus manager around under a misleading alias, LayoutDirectionHolder, with a matching LocalLayoutDirectionHolder accessor, even though it has nothing to do with layout direction. Readers get confused. Code should refer to FocusManager and LocalFocusManager directly, with behaviour unchanged.

At present this file declares LayoutDirectionHolder as a typealias for Compose's FocusManager, and LocalLayoutDirectionHolder as a getter that simply returns LocalFocusManager. Its doc comment even admits it is the focus manager used to drop the ticket's focus. The name suggests layout direction, and that misleads anyone reading the form sections or the lambda dispatchers that cast arguments to it. Because the alias adds no behaviour, I am removing both declarations and the LocalFocusManager import they needed. I am keeping the FocusManager import, which probably still has other uses here; that needs a check.

Every user has to switch to the real types. OrderFormSections parameters and its LocalFocusManager.current lookup, the casts in the composable-lambda invokers and dispatchers, and SwitchedActionFunction2's field and constructors all change. I am dropping InputFieldController, the same kind of alias in the input-field file, at the same time. Its users, InputField, TpslSection and TpslInputFields, take FocusManager directly. The typealiases compile to the same type, so runtime behaviour stays the same. A build that compiles cleanly, plus the existing tests where focus clears on the Done action, should show nothing regressed.